The image picker's preview screen still goes through the old `com.test.App` context and `UriPathUtil` helper. The rest of the app now uses `MyApplication.instance` as the application context and `FilePathUtils.getPath` to turn content URIs into file paths. Because of this, the preview code is out of step with the other screens and ties the picker to an application class that is no longer the app's own. The preview should resolve paths and load GIFs through the same shared context and path helper as everything else, with no visible change in behaviour.

In `PreviewItemFragment`, the local path of the item's URI is resolved in two places. Each one calls `UriPathUtil.getPath(App.context.getContentResolver(), localUri)`, and the result feeds a bounds-only decode that works out `imageType`. The GIF branch also calls `Glide.with(App.context)`. The other call sites, such as the upload and job-intension activities, are moving to `FilePathUtils.getPath(MyApplication.instance, uri)`. `ImagePreviewLoader` is doing the same thing for its own path lookup, cache directory and toast. Unless this fragment moves too, it stays the last user of `App` and `UriPathUtil`.

I am swapping both path lookups for `FilePathUtils.getPath(MyApplication.instance, localUri)`. I am also pointing Glide at `MyApplication.instance`. The new helper takes a `Context` rather than a `ContentResolver`, so the call shape changes as well as the names. I prefer an application context here over the fragment's own context. The lookups may run when the fragment's view is already gone, and the existing code already chose an app-wide context. That means an app-level Glide request, so it is not tied to the fragment's lifecycle; this is the same as before.

The fragment still needs its null-or-empty path guard. When no path can be resolved, `imageType` stays empty and only `item.isGif()` can route to the GIF holder. I have not checked whether `FilePathUtils.getPath` returns null or an empty string for URIs it cannot resolve. Either value is handled here, but `ImagePreviewLoader` passes the result straight to `new File(...)`, so that call site should be checked separately.

A test should cover three cases. A content URI for a GIF should resolve to a path and show the GIF holder. A JPEG should take the image path. An unresolvable URI should fall back without crashing.